The internal stream classes in camerakit type their sources as the project's own `Flow2` interface rather than the standard Reactive Streams publisher type. This forces every source into that one interface and blocks plain Reactive Streams publishers from being merged, zipped, deferred or concat-mapped. I want these operators to accept and hold any standard Reactive Streams publisher, so they interoperate with RxJava and other libraries without wrapping.

Right now `ArrayMergePublisher` stores its sources as an `ArrayList<Flow2>`. In `subscribeActual` it copies them into a `Flow2[]` that starts at 8 slots and grows when full. With exactly one source it subscribes that source straight away through a `MappingSubscriber`. The same `Flow2` typing runs through `ZipFlowable`, `DeferSource`, `ScalarFlatMapPublisher`, `ConcatMapSubscriber`, `SubscribeOnSubscriber`, and through the helpers that produce sources, such as `RemoteApiFetcher.fetchAll`, `FlowHelpers.getProgressValue` and `ErrorHandlingTransformer.buildErrorStream`. Casts like `(Flow2) obj` fail for any publisher that does not implement `Flow2`.

I'll switch all of these, together, to `org.reactivestreams.Publisher`. That covers the fields, constructor parameters, local arrays, casts and return types. I won't add an adapter that wraps foreign publishers into `Flow2`, because that would add a layer without removing the restriction. The merge logic stays as it is, including the grow step that computes `i + (i >> 2)`. Callers that build the publisher list probably need their element types updated, and other files likely need the same change.

A test should merge one source and several sources, using a plain `Flowable` as a `Publisher`. It should also check that defer and concatMap no longer throw a ClassCastException on such values.